The singleton field `_instance` on ResourceCacheManager is awkward for callers. BannerController refers to a nonexistent `ResourceCacheManager.downloader`, and new tests need to reset and reach the cache manager by a plain name. Expose the shared instance as `ResourceCacheManager.instance` so callers and tests can use it.

Right now ResourceCacheManager keeps its singleton in a public volatile static `_instance`. `init(Context)` fills it with double-checked locking: check, lock on the class, check again, then build a DiskStorage under the "mimo_res" files subdirectory with a 100 * 1024 * 1024 cap, plus a NetworkDownloader. BannerController reaches for `ResourceCacheManager.downloader`, which doesn't match this field. The test I'm writing needs to null the singleton in setUp because it outlives each Robolectric application, and then call `addListener`, `download` and `getFilePath` on it.

I'm renaming the field to `instance` rather than adding a getter. The test has to assign null, so the field has to stay public and writable. I'll keep it volatile and keep both null checks so the locking behaves as before. BannerController must switch to `ResourceCacheManager.instance`. Other `_instance` users still need a look. The test should pin that a served ad's material URL downloads and its cached path sits under filesDir/mimo_res.